Two method-channel calls in the Flutter runner plugin never send a reply to Dart: the page-start notification and the permission request. Any Dart code awaiting these invokeMethod futures hangs forever. Both calls should answer with a success value so awaiting callers continue normally.

In onMethodCall, each case in the switch is supposed to finish with a call on result. The page-start case looks up the top container and, if there is one, calls invokeChannelWithParams("onPageStart"), then breaks without touching result. The permissions case reads the "_permissions_" argument and hands it to PermissionHelper.requestPermissions on mActivity, then also breaks without answering. On the Dart side the invokeMethod future for these calls never completes, so anything that awaits them stalls. The default branch already answers with notImplemented, which shows every path is expected to reply.

I'll call result.success(true) at the end of both cases. For page-start it is sent whether or not a top container exists, because a missing container is not an error worth surfacing. For permissions, the reply only confirms that the request was sent. The user's grant or deny answer arrives later through the activity callback, so I won't hold the result until then. That would mean storing it across calls and handling activity detachment. A test should check that awaiting either call completes with true, including page-start with no top record. The other cases, such as initialRoute, probably need the same check.